When a waiting project is uploaded, the app sometimes acts on the wrong row. If the waiting list changes while the submit is in flight, the wrong project can be taken off or updated. When a recording upload fails, nothing happens: no message appears, and the progress dialog can stay open forever. Each upload should act on its own project, and a failure should close the dialog and tell the user "上传失败".

Right now the upload callback calls viewModel.uploadProject with getPosition(). That index is looked up when the recording upload finishes, but the server submit that follows is asynchronous. By the time its response arrives, other rows may have been removed or reordered, so the stored index can point at a different project, or be -1. I'd rather hand over entity.get(), the project itself, so the parent view model can find the row when the result comes back. Carrying the index forward and adjusting it would break as soon as the list changes again. The parent's uploadProject and whatever it does on success probably need a new signature and a lookup by identity, and I still need to check that. getPosition stays, but its comment should no longer claim that the final submit uses it.

Both uploadFail overrides are empty. In the path that opens materialDialog, a failure leaves the dialog on screen with no way forward. I'll dismiss it there and show the toast "上传失败" in both paths. A test should start two waiting projects, change the list before A's submit returns, and check that only A's row goes. A second test should make an upload fail and assert that the toast appears and no dialog is still showing.